The account part of our hand-written dependency graph copies values and setup that the app's Dagger module, app.di.module.AppModule, already provides. The copies are the Amplify/Cognito setup for the identity service, the account configuration flags, the migration repository and the Cognito repository used by the legacy-migration screen. Each copy can drift from the module the rest of the app uses, and several comments only point back at the module. The graph should take these pieces straight from AppModule, so account screens and login behave exactly as the module defines them and there is a single place to change them.

Right now AccountGraph rebuilds several things by hand. The lazy identityService builds a JSONObject for the Cognito user pool from app.apiEnvironment, using the pool id, app client id, secret and region. It adds AWSCognitoAuthPlugin, calls Amplify.configure with the dev menu off, logs any AmplifyException, and wraps Amplify.Auth in CognitoAuthWrapper. Its KDoc says this mirrors AppModule.configureAmplify. The legacy migrator gets a fresh ralnetia.MigrationControllerFactory(). The RalneTiaController injector wraps identityService in CognitoAuthImpl. The AccountController injector builds AccountConfiguration with the QR code off and the affiliate program on.

The root problem is that each of these is a second copy of a module provider. Nothing ties a copy to its original. If the pool JSON, the flags or the migration repository change in AppModule, the account screens quietly keep the old version. AppModule is a Kotlin object, so its @Provides functions are plain calls I can make from the graph without a Dagger component. I'll import it under the alias AppConfigModule to make clear which AppModule is meant. identityService then becomes CognitoAuthWrapper around configureAmplify(app.application, app.apiEnvironment). The migrator takes provideRepository(). The migration view model takes provideCognitoRepository(identityService). The account view model takes provideConfig().

I could instead keep the inline code and just add tests comparing it to the module. That still leaves two definitions to maintain, and the tests would only catch drift after it has happened. Calling the providers directly removes the duplication. The same approach fits the sibling graphs: MoreGraph's feature tours and account config, OnDemandGraph's default location and TripGraph's default map settings all go through AppConfigModule as well, so the graphs stay consistent.

The edge case that most needs care is Amplify. The inline code tolerated a second configure in the same process by logging the failure. After this change, that behaviour depends on whatever configureAmplify does, and I need to check it still catches the exception rather than throwing out of the lazy initializer. identityService stays lazy, so it is configured at most once per AccountGraph. If more than one graph instance can exist in a process, the double-configure path is still reachable. I also need to confirm that provideRepository and provideCognitoRepository return the types that LegacyAccountMigrator and MigrationViewModel expect. Finally, provideConfig must yield the same flags the inline AccountConfiguration had: QR code off, affiliate program on.

Some cleanup comes along. The Amplify, AWSCognitoAuthPlugin, AmplifyConfiguration, AmplifyException, JSONObject, CognitoAuthImpl and AccountConfiguration imports become unused. The comments that cited AppModule.providePasswordPolicy and AppModule.provideUserProfileSource should be trimmed. provideUserProfileSource is being dropped from AppModule in the same pass, and the contactInfoResolver here stays the graph's own object. AppModule's tour and version-tour providers also need their argument names updated to match the current AppFeatureTour, VersionTour and IntroTourPage parameters, or the module will not compile once the graphs call into it.

A test should pin down several things. The AccountController view model should receive an account configuration with the QR code disabled and the affiliate program enabled. The migration view model should get a Cognito repository built on the graph's identityService, not a second Amplify instance. Resolving identityService twice should configure Amplify only once. A second configuration attempt in the same process should still not crash.